In the TV subscription detail screen's adapter, the focus listeners on list rows and button rows cast `holder.itemView` to `View`, although it already is one. This redundant cast clutters the code and draws compiler warnings. Remove it and keep the focus behaviour unchanged.

In `PLYSubscriptionDetailTvFragment`, the adapter attaches focus listeners in two places. One is the branch that styles a focused row with a white background, black text, a 5% enlargement and raised elevation. The other is the `ButtonItem` branch, which scales to 1.05f on focus. Both write `(holder.itemView as View).setOnFocusChangeListener`. `itemView` on a RecyclerView holder is already a `View`, so the cast does nothing at runtime. Kotlin flags it as a useless cast, and the parentheses make a reader stop and wonder whether some narrower type is meant.

I'll call `setOnFocusChangeListener` directly on `holder.itemView` in both branches. The lambdas stay as they are, so focus behaviour should be identical. The `View` import probably stays, since the listener parameters and other code likely still use it, but I should check. This is a cleanup with no behaviour change, so no new test is needed. An existing UI check on focus scaling, if there is one, should still pass.